Several trade job tests, in this class and in the option-order tests, open with the same four steps. They sign in as C323456789 through the menu dialog, go to 交易專區 → 帳戶總覽, switch to the 期權 tab and tap a named row. The sequence is copied into each test, so a change to how that screen is reached means editing every copy. The tests should share one way to reach an 期權 row. Their behaviour and assertions should stay the same.

Right now futuresDealsListTheOrdersThatMeetTheContractsQuote and futuresDealsListAStopOrderOnceTheQuoteReachedItsTrigger each spell out the same steps. They call signInFromTheMenu("C323456789", "5678"), then menu("交易專區", "帳戶總覽"), then tab("期權"), then assert tapRow on their row ("期貨下單" or "期權停損下單"). OptionOrderJobsTest repeats the same steps in optionOrderPickerOrdersThePickedProduct, futuresSpeedOrderLadderHoldsThePickedProductsQuote and its private futuresOrderPage. All these classes extend TradeJobsBase, which already holds tab and, probably, menu. So I put one protected helper there that takes the row text and runs those four steps, keeping assertTrue(screen(), tapRow(text)) so a failure still dumps the screen.

I considered a helper that takes the account and PIN as arguments. Every caller uses the same credentials, so that only adds parameters nobody varies. The helper ends at the tap. Each test keeps its own waitFor on the page it expects (NewOrderFrame, FuturesOptionStopPage, FuturesSpeedOrderFragment), because those waits differ. No new test is needed. The existing tests should pass unchanged, since the order of steps and the assertions stay identical.